In IndexedItemMapper, the parameters carry meaningless names. The constructor takes a bare `i` for the variant selector, `itemAt` takes `i` for the position, and `l` takes `obj`. The doc comment repeats `i` as well. A reader has to trace each body to learn what the values mean. Give these parameters names that state their role, so the class reads on its own. This fits the wider effort to name the parameters of these lambda-like classes by what they carry, and the behaviour must stay exactly the same.

Today the constructor stores its third argument, `i`, into `this.kind`, next to `mapper` and `items`. `itemAt(int i)` switches on `kind`. In every case, including default, it returns `mapper.l(items.get(i))`, so all ten branches do the same thing. The `l(Object obj)` override casts its argument to Number and forwards `intValue()` to `itemAt`, which means the object it receives is an index. The doc comment says the list is read at call time and that `i` must be below its current size or `get` throws IndexOutOfBoundsException. That holds, but only once you know what `i` is.

I'll name the constructor argument `kind`, so the assignment becomes `this.kind = kind`. The field and the parameter then share a name, and the explicit `this.` keeps them apart. The position becomes `index` in both `itemAt` and `l`, and the doc comment changes to match. I'm deliberately not merging the identical switch branches, even though the code invites it. That would be a behavioural refactor rather than a rename, and `kind` may still matter to callers or to the other lambda classes that share this pattern. The other lambda classes get the same kind of rename. Since only parameter names change, nothing observable moves. Any existing test should still pass: passing a Number to `l` returns the mapper applied to that list element, and an index at or beyond the size still throws IndexOutOfBoundsException.